The settings screen still depends on the old backup helper in the business package. Backup state and logic now belong to the backup manager, so the screen's backup status should be driven by the manager's state type. That keeps a single source of backup state.

Right now SettingsActivity imports com.torroro.words.buisness.BackupHelper, and its updateBackupStatus accepts a BackupHelper.BackupState, which it hands to backupActivityHelper.onBackupStateChanged. Backup work is moving to BackupManager, which now reads the shared Gson through a small top-level accessor. So the screen should take BackupManager.BackupState instead. I could keep BackupHelper as a thin wrapper and convert between the two state types. That would leave two parallel state classes to keep in sync, so I would rather change the import and the parameter type directly.

Other places have to agree with this. The view model's LiveData that feeds updateBackupStatus probably needs to emit BackupManager.BackupState. backupActivityHelper.onBackupStateChanged must also accept that type, and both still need a look. I also need to check whether anything else still uses BackupHelper before retiring it. A test should confirm that each backup state published by the view model reaches onBackupStateChanged unchanged.